Several classes pass resources as raw integers, such as a bare string id in the fallback text for empty title/content rows. Nobody can tell which resource is meant, and the numbers break silently when resources are regenerated. These calls should refer to named resources instead.

In the title/content view holder, when a row has no content, the fallback path calls contextText.setText with the bare integer 2131296595. Nothing tells a reader which string that is. The value is fixed at build time, so if the resource table is renumbered, the row could show the wrong text or fail to resolve. The same pattern runs through other classes: activity layouts, header titles, quiz questions, and view ids in the search injector. I'm handling them together so the project uses one style.

The fix is to import the app's R class and point at the symbolic field, here R.string.no_content. I won't add per-class constants that still hold the numbers, because that keeps the fragility. Behavior must not change: the else branch sets the same text, and ViewUtils.setGone(registerText, true) still runs on every bind. I need to confirm that no_content exists in the string resources and resolves to the text the row showed before. A test should bind a row with no content and check that the fallback string appears and the register view stays gone.